When the donation record screen is opened with donations handed in from outside, those rows already are the first page. Today, scrolling to the bottom and pulling to load more asks the server for page 1 again. The same donations get appended a second time, so the list shows duplicates and the count is wrong. Load-more should go on from the page after the handed-in rows. A user with 25 sent donations and 20 handed in should end up seeing exactly 25 rows.

DonationRecordFragment_v1 keeps a page field for the next page to request. It starts at 1, refresh resets it to 1, and it only advances after a page that returned items. When arguments carry ARG_DONATION_LIST, the fragment adopts that list as donationList, and the adapter shares the same instance. The field is never adjusted for those rows, though. The first load-more therefore requests page 1 and appends rows that are already on screen.

The fix is to treat non-empty bundled rows as page 1 and set page to 2 right where the bundle is read. If the bundle is empty, page stays at 1 so that the first load still fetches real data. I could instead work the page out from donationList.size() divided by the page size. That would guess at the server's size and break if the caller bundles a partial or odd-sized list. The callers probably hand over exactly the first page, so a flat "next is 2" matches the contract. Refresh still resets to 1 and reloads from scratch, so that path needs no change. I also update the javadoc on page to describe the new starting value.

The test seeds 25 donations from one account and fetches page 1 with size 20 through querySentDonations. It gives those rows to newInstance, scrolls to position 19 and pulls to load more. It waits for the count to pass 20, then waits a little longer so any extra append has time to land. The count must be exactly 25. A repeated page 1 would make it 40.